The Drive backup code in this package is hard to read and maintain. It refers to Google Play services and RxJava types and methods through short, unclear names, such as single-letter calls for subscribing. The backup presenter and its helper classes should use the libraries' real, descriptive types and methods throughout, without any change to how a backup runs or fails.

Today `startBackup` asks the helper for the backup folder and subscribes with `.a(...)`. It casts the result to `com.google.android.gms.drive.e` and passes it to `uploadFile`. That method holds the client as `com.google.android.gms.common.api.c` and subscribes to `uploadBackup` the same way. Errors in either step go to `showError`, which logs the message with the timestamp and disconnects the model. None of these names say what the types are, so I am switching to `DriveFolder`, `GoogleApiClient` and `subscribe`, with proper imports. The companion classes get the same treatment. They become `Observable.OnSubscribe`, `Func1` and `ResultCallback`, and their single method is `call`, or `onResult` for `ResultCallback`. Their `lambda$...` targets on `DriveHelper` get descriptive names such as `connectFolder`, `createDriveFile` and `resolveBackupFolder`, so `DriveHelper` itself has to change too.

The flow stays as it is: the upload still begins only once the folder arrives, and any error still ends in `showError`. I am also widening `showError` from private to package-private, probably so a test in the same package can call it directly. A test should check two things: a failing folder fetch triggers exactly one log and one disconnect, and a delivered folder reaches `uploadBackup` with the same client.